The delivery screen and its sibling activities reach their view binding with calls like getViewBinding<ActDeliveryBinding>(), which restate a binding type the activity already declares as its class type parameter. With the shared fullscreen base activity's accessors being reworked, these call sites no longer line up with it and probably stop the module from compiling. I want the delivery screen to get its binding with a plain getViewBinding() call, typed from the class declaration, and to behave exactly as before: title, click handlers, tracking-number check and courier picker.

Today DeliveryAct passes ActDeliveryBinding as an explicit type argument every time it touches a view. That happens in the confirm-click branch that reads edExpressNo, in doBusiness where it sets the "发 货" title and attaches listeners to top.linLeft, tvSure and linSel, and in the wheel-popup callback that recolours and fills tvSel and then reads its text back to match a dictLabel. The base class already binds T to ActDeliveryBinding, so the argument adds nothing. The reworked base exposes a non-generic getViewBinding() returning T, and a type argument on a non-generic function is a compile error. That is probably why this file has to change. The base's abstract doBusiness, widgetClick and initParms also become nullable-parameter. DeliveryAct's doBusiness(mContext: Context?) matches that form.

I could keep a generic helper that casts to whatever the caller names, but that is an unchecked cast that repeats the class declaration and can silently disagree with it. I could also reach for the viewBinding property directly. Existing callers are written in getter form, though, and the base adds getViewBinding()/getMContext() with @JvmName so they don't clash with the property getters. Dropping the type argument is the smallest edit that keeps the call sites readable.

Nothing else should change at runtime, because the same binding object is returned. An empty wheel selection still falls back to list[0], and when no dictLabel matches the chosen text, expressType keeps its earlier value. The same cleanup is needed in DeliverySuccessAct and in the collect-info scroll listener. The fragment base returns T?, so fragment callers still need a look for null handling. A check should confirm the project builds, that the title and listeners are set on open, that confirming an empty selection shows the first entry in black, and that an empty tracking number still shows "请填写发货单号".